When the background URL of this layout changes quickly, as with view recycling in a list, an earlier image load can finish after a later one and overwrite the background with the wrong picture. The layout should only ever show the image for the URL most recently set on it.

Right now setBackgroundUrl starts a Phenix load, and the success listener sets mDrawable from the event and calls postInvalidate. Nothing ties a callback to the request that is still current. If setBackgroundUrl is called again, for example with another URL or with an empty one that clears mDrawable, the older request's listener still runs later and writes its drawable. Whichever load finishes last wins, whatever the caller asked for last. I would rather not try to cancel the previous request. A simpler fix is to record the latest URL in a field and have the listener compare its own captured imagesUrl against it, skipping the update when they differ.

The listener runs on whatever thread Phenix uses, so I'll make the field volatile so it sees the newest write. The parameter has to be final so the anonymous listener can capture it. The URL is recorded before the empty check. That way an empty call also makes any load still running be skipped, and a cleared background stays cleared. On a mismatch the listener returns true, the same way I'd treat an event as handled. A test should pin this down: set URL A, then URL B, finish A's load last, and expect B's drawable.